The video edit screen no longer builds. Its audio-effect button, music drag view, audio track right icon and the six voice-effect buttons in the effect picker are wired to click and drag listener classes under names that no longer match the listener classes in the project, so the fragment fails to compile. Neighbouring listener and view code has similar compile breaks. I want the fragment connected to the existing listener implementations, each with the arguments it actually expects, so the editor builds again and these controls behave as before.

Right now VideoEditFragment hooks its controls up through small listener classes outside the fragment. The choose-audio-effect button on the FramePreviewProgressBar gets a ChooseAudioEffectClickListener. The MusicEditDragView gets a MusicDragListener built from a plain framePreviewWidth Int and the fragment. The right icon of each audio track view gets a TrackRightIconListener. Inside the nested effect dialog, initViews gives EffectClickListener1 through EffectClickListener6 to the imgTvYs, imgTvGs, imgTvPapi, imgTvBxjg, imgTvJqr and imgTvMute views. None of these names resolve against the listener classes the project has now, so the fragment does not compile.

The fix is to point each call site at the class that exists. The effect button's listener is InitVideoClickListener. Its companion InitVideoDismissListener already takes that type and does the effect-placement work: it loads the icon, adds an AudioEffectDragView and registers the audio track and PCM data. The track right icon becomes AddTrackClickListener, and the six effect buttons become AudioEffectsClickListener1 through AudioEffectsClickListener6. All of these still receive the same arguments as before: the fragment, the fragment plus the track view, or the dialog. I could add aliases or wrapper classes under the old names instead, but that leaves two names for one behaviour and keeps the wrong names alive. Using the real classes directly is simpler.

The music drag listener needs more care. MusicDragEndListener takes the frame preview width as a kotlin.jvm.internal.Ref.IntRef, not an Int. That is probably because it treats the width as a shared mutable cell, the way a captured local var would be held. So at the call site I wrap framePreviewWidth in a fresh IntRef and set element to the value computed just before, which is getFramePreviewWidth() or 0 when the bar is null. Using a compiler-internal type at a call site is unusual, but changing the listener's signature is a separate decision. What matters here is that the value passed in stays the same. Nothing else in this block changes: the drag view is still made visible, and the old music track is still removed before a new one is added.

The same effort touches other files. InitVideoDismissListener reads the item's icon as a property and builds AudioEffectDragView from requireActivity(). It null-guards the player's isPlaying check and converts currentProgres to Long for addAudioTrackPcm. VideoEditAudioListener sets isCut and force-unwraps the thumbnail view for the shared-element transition. The dialog and video list code get similar fixes. I still need to check that each listener class I now reference has a constructor that accepts exactly these arguments, including the nested dialog type for the effect listeners.

Edge cases are mostly unchanged. The button and drag view are still reached through nullable calls, so a missing bar or view still skips wiring. framePreviewWidth is still 0 when the progress bar is absent, and that 0 now travels inside the IntRef. The track's left icon keeps its inline lambda around GlobalAudioRecorder.

For tests, the first gate is that the module compiles. After that, tapping the effect button should open the effect flow and place a draggable effect. Dragging the music view should report the right preview width. Tapping a track's right icon should do what it did before. Each of the six effect buttons should select its own effect, including mute, and the selected state should come from trackView.getAudioEffectId().